In the image-with-text-and-action banner, the binding's title field points at the action text view, so title text lands in the action slot and the real title view is never reached. The title and action fields should each reference their own view.

Right now ImageTextActionBinding passes the action view (slot 3) as the `title` argument and the title view (slot 2) as `subtitle`. ShortInlineBannerViewBinding then sets both `textViewAction` and `textViewTitle` from `title`, so both end up on the action view. `subtitle` holds the real title view. Only the action and image bindings happen to be right. Swapping the arguments alone would move the title into place but put `textViewAction` on the title view, because it is still fed from `title`. So the base constructor has to change as well.

I'll pass slot 2 as `title` and slot 3 as `subtitle`, and have the base set `textViewAction` from `subtitle`. The cost is that `subtitle` now also refers to the action view. That seems acceptable for this layout, but any other subclass of ShortInlineBannerViewBinding will now get `textViewAction` set to its subtitle view. Those subclasses still need a check. A test should inflate this binding and assert that `textViewTitle` is the slot-2 view and `textViewAction` is the slot-3 view.